In PreviewActivity, the view lookups in setup cast every findViewById result to EditText or ImagePicView by hand. Those casts are redundant noise that lint flags. The lookups should be cleaned up so the setup reads plainly and the screen behaves exactly as it does now.

Right now author, title, edit and key are each assigned from findViewById with an explicit (EditText) cast, and picker with an (ImagePicView) cast. These casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing and only clutter the code. Dropping them keeps the same resolved IDs (R.id.author, R.id.send_title, R.id.send_edit, R.id.send_key, R.id.pic_img) and the same field types. The one thing I rely on is that the project compiles against a support library or SDK level where findViewById is generic. I assume so, because lint flags these casts as redundant.

There is no change in behaviour. If a layout ID ever pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. I keep the change to these five lines rather than sweeping other activities, and leave the data and type extras handling alone. No new test is needed. Opening the preview screen and checking that the fields and picker still bind correctly is enough.